When a user taps the download button on any share popup (word report, reading, group, rank, or the share picture screen), the app always shows the "保存图片成功" toast. It shows it even when the image was never written, for example when storage is unavailable or the bitmap could not be saved. Users are then told their picture is in the gallery when it is not. The success toast should appear only when the save really succeeds. The existing tap debounce and the rendered picture must stay the same.

Every download handler in SharePopUtils follows the same pattern. Inside the ButtonUtils.isFastDoubleClick(-1, 1000) guard, it renders a container with ShareManager.viewToBitmap, passes the bitmap to ImageUtil.saveFile, and then calls ToastUtils.showToastSafe("保存图片成功") on the next line. The result of the save is ignored, so the toast is unconditional. The same pattern appears in seven handlers in this file. The containers are mLlWordReportAllRight (twice), mLlWordReport, mLlRead (twice), mLlGroup and mLlRank. SharePicTarget repeats it for its picture view. The bug has one cause: success is assumed instead of checked.

The fix I want is to make the toast depend on what the save reports. Each handler becomes "if saveFile succeeded, show the toast". That requires ImageUtil.saveFile to return a Boolean meaning the file was actually written. I still need to look at its current signature and make it return true only after the write and any gallery insertion complete, and false on every failure path. The alternative the code suggests is to move the toast into saveFile itself. I'm not doing that, because saveFile is a utility that may be called where a success toast is not wanted. Keeping the message at the call sites also leaves the UI wording with the popups. A callback would be heavier than needed for what is a synchronous call here.

Edge cases mostly concern what saveFile treats as failure. Examples are a null or recycled bitmap, a failed directory creation, an IO exception during compress, and a missing storage permission. Each of these should return false rather than throw, otherwise the click handler would crash instead of staying quiet. With this change a failed save shows no success toast at all. Whether saveFile or the callers should show a failure message is worth a look. The debounce stays untouched, so a second tap within 1000 ms is still swallowed whatever the first save's result was. The containers rendered for saving stay the same. The comments stating that saving and sharing use the same container remain true.

Beyond the seven handlers in this file, SharePicTarget needs the identical edit so every download entry point behaves the same. I should also search the project for any other callers of ImageUtil.saveFile. Once it returns a value, existing callers that ignore it will still compile. But any of them that also show an unconditional success toast would keep the same bug and should be updated too.

A test should pin down the contract. When saveFile reports failure, ToastUtils.showToastSafe is not called with "保存图片成功". When it reports success, the toast is shown exactly once per accepted tap. On the utility side, a test should force each failure path, such as an unwritable target or a bad bitmap, and assert a false return. It should also assert true for a normal save, so the handlers' conditions are not silently defeated by a method that always returns true.